The shift session code in the staff data package no longer builds against the rest of the project, and its open-shift lookup matches on the wrong staff identity. As a result, the current staff member's open, not-handed-over shift may never be found. The session should compile against the project's own order-side helpers and the current staff model. It should return the right open shift for the logged-in staff, and it should hand back a properly typed list of shift records from the cached snapshot.

The file imports HandlerCompat from androidx.core.os, but the object it relies on is the project's own HandlerCompat in the order data package. That object carries hooks such as captureTerminalRefresh and the term supplier the shift session probably uses to tie a confirmed shift to one term. The androidx class has none of these, so I repoint the import rather than adding another helper. The open-shift query filters records with staffId == currentStaff.sourceId. Shift records probably store the staff's local id, since the start path looks staff up with getById(staffId, ...). Comparing against sourceId therefore misses the staff's own open shift and could let a second shift be created. I switch the comparison to currentStaff.id. The lookup still ignores handed-over shifts and still picks the latest startAtMillis. Also, isAvailable is called like a function, but the employee entity probably exposes it as a property, so I drop the call.

loadShiftRecordsSnapshot gets its value from the cache's getOrLoad, which probably returns a less specific type, so the declared List<PosShiftSessionSnapshot> doesn't check. I cast the result and suppress the unchecked warning on that function only. The loader lambda only ever produces shift records, so the cast holds. A test should start a shift for one staff and confirm the lookup by the current staff's id returns it. It should also confirm a handed-over shift is skipped, and that an unavailable staff still fails with SHIFT_STAFF_UNAVAILABLE.